In the gas-station timeline list, the vertical process line draws wrong. Every row currently gets a full-height line, so the last row doesn't stop short and the first row doesn't start partway down. Scrolling makes it worse, because recycled rows keep offsets left over from earlier positions. The line should begin on the first row, run continuously through the middle rows, and end on the last row.

Right now getView's first branch checks only that holder.processLine is not null. That is always true when the line exists, so it sets MATCH_PARENT height on every row, and the else-if branches for the last index (height 37) and index 0 (top margin 37) can never run. The fix is to restrict the first branch to middle rows, where index > 0 and index < data.size() - 1. Then the end branches are reachable. I'm keeping the existing if/else structure instead of rewriting it as a switch on position, because it already names the three cases.

Recycling is the other problem. The convertView holder reuses the same LayoutParams, so every branch has to set both the height and the margins. A middle row clears the margins. The last row gets height 37 with zero margins. The first row resets its height to MATCH_PARENT and keeps its 37 top margin. I also need to consider a list with a single item. In that case index 0 equals data.size() - 1, so the last-row branch wins and the item gets height 37 with no top offset. A test should scroll a list longer than the screen and check the line geometry on the first row, a middle row and the last row after they have been recycled.